When a performance check is closed, its loaders still follow the machine. If SERIES_ID in the shared preferences changes afterwards, a loader whose screen is gone still sees it and marks its content as changed. This applies to the check's own loader and to the loader for the current step. The same happens on the main screen. Once a screen is closed, its loaders should stop responding to preference changes. Reopening the screen should still load fresh data. Otherwise, work for screens that no longer exist keeps being triggered.

Each of these AsyncTaskLoaders implements OnSharedPreferenceChangeListener. On a preference change it marks content changed, or calls forceLoad while started. None of them overrides onReset, so nothing unregisters the listener when the LoaderManager tears the loader down. A reset loader stays registered with the default SharedPreferences. After the activity finishes, a SERIES_ID edit still lands on it, and takeContentChanged returns true.

I'll add an onReset to each loader. It unregisters the listener and nulls the cached data: mPerformanceCheckData, mPerformanceStepData and the others. I don't use onStopLoading for this. Stop is a pause, and the loader framework relies on a stopped loader recording a content change so it reloads on restart. Reset is the real end of the loader's life. Clearing the cache matters too. The listener is probably registered together with loading, so dropping both means a later start loads again and registers again, instead of serving stale data with no listener. The same method goes into SeedLossLoader, MainNavigationItemLoader, InsideConfigurationLoader, OutsideConfigurationLoader, PerformanceStepsLoader and PerformanceCheckDataLoader.

In this test I take references to the loaders before closing anything, because afterwards the manager no longer hands them out. One is id 1000. The other is id 1100 plus the step of the PerformanceCheckSubFragment in fragment_container_frame_layout, which is probably the steps loader. After the back presses finish the activity, I advance the host by 300 so teardown can run. Then I commit a new SERIES_ID and assert that takeContentChanged is false for every captured loader. MainScreenTest gets the same check for loaders 100, 200 and 900.